When I leave the chart screen and come back, its item list reloads, but the result does not always match what the screen shows as selected. The checked/unchecked filter I picked should still apply after the reload. If I pick a different period in the period dialog and then cancel, the next reload should still use the period I actually confirmed, the one the period label still shows.

The chart screen reloads its rows when it is resumed. It probably does not carry the current selection into that reload. Either it falls back to a default filter, or it reads a period value that the dialog's item-click already overwrote before the user pressed cancel. The tvPeriod label keeps saying "Tahun ini", so the screen can end up showing one period while counting another. The cleaner fix is to keep the confirmed filter and period as the screen's state. The dialog's choice should only become that state on the positive button, and every reload, including the one on resume, should read from that state. Resetting the selection on resume, or updating the label to match the pending pick, would each hide the mismatch instead of respecting what the user chose. The production screen still needs a look to see where the pending choice is stored today.

The tests should pin down two things. First, after switching to unchecked, a newly seeded unchecked item appears alongside the existing ones after Host.resume. Second, after choosing "Tahun ini" and then choosing the first option and cancelling, a resume shows both the earlier Gula row and the new Kopi row, and the label stays "Tahun ini". Percentages shift as rows are added, so I compare only the text after "- ". I also wait for the new item to appear before asserting, so the check runs after the reload.